The Street View screen and several other screens still depend on the `FillElement` layout type, which the project is moving away from. Screens using it fail to build against the current layout constants. The Street View screen's content field also uses a vague type. Both should use the project's proper types so the screen builds and states what it holds.

`StreetViewScreen` imports `androidx.compose.foundation.layout.FillElement` and types its fill modifier local that way, taking the value from `androidx.compose.foundation.layout.c_2.b` before passing it to `padded.i(fill)`. Other screens (`ProfileScreen`, `ScreenContent`, `MapComposablesKt`) do the same with `c_2.a`. Those constants are probably now declared as `app.runner.ComposeState`, so the explicit `FillElement` declarations no longer match. I will retype the local as `app.runner.ComposeState` and drop the import rather than cast, because a cast would hide the mismatch. I still need to confirm that `padded.i` accepts that type.

The `content` field and constructor parameter are typed `B3.a_2`, a name that says nothing about what the screen receives. I will change both to `app.ui.compose.StreetViewCameraState` so the field states that it holds the panorama's camera state. Every caller that builds `StreetViewScreen` probably needs a look to make sure it passes that type. The latitude, longitude, `visibleState` and `onBack` parameters keep their types. A check should confirm that the screen still builds and applies the padding and fill modifiers in the same order.